The panel tests in PanelJobsTest drive the UI by calling performClick and performLongClick directly on views, sending key events to the seek bar, and measuring the RecyclerView by hand. That never checks that a real finger reaches the control. If a tutorial overlay, a hint or another layer covers a button, the tests still pass. The filter, beauty and doodle tests should press the screen where each control is drawn and assert the result. They should also cover the beauty strength bars and the doodle editor's brush type, width and colour controls, which have no tests now.

Right now the filter panel test opens the panel with click(R.id.btn_filter_slot) and then calls cell(...).performClick() on list items. The cell helper measures the filter list at 1080 wide with a 400 AT_MOST height, lays it out by hand, and returns the holder's itemView. Filter strength is changed by sending KEYCODE_DPAD_LEFT to the SeekBar's onKeyDown, and favouriting uses performLongClick. The beauty and doodle tests use click(id) the same way. All of these call the view directly, so hit testing, z-order and overlapping hints never come into play. A tutorial view lying over the filter list, or a hint eating taps on the doodle editor, would not fail any test. That gap is the problem.

I want a small touch helper that works like a finger. It idles the main looper for a moment so layout and slide-in animations finish, and asserts the target isShown. It then takes the view's location in the window and works out a point at fractions fx and fy of its size. From there it sends ACTION_DOWN through activity.dispatchTouchEvent, idles for the hold time, sends ACTION_UP, and idles again. Because events enter at the activity, whatever is on top at that point gets them. A 50 ms hold gives a tap and a 1000 ms hold gives a long press, so performLongClick goes away too. tap(View) and tap(int id) wrap it. cell stops laying the list out itself and only idles 500 ms so the real layout and item fade-ins finish before it looks up the view holder. That also means the items sit where the window really drew them. I could have kept the manual measure and added touches on top, but then the coordinates would not match the real on-screen layout.

With real touches, the first-run hints now matter. In the filter test, tutorial_filter is showing when the panel opens. The test asserts that a tap on the first cell still applies "Warm" while the hint is up. It then touches viewTutorialFilter near its bottom edge (fy 0.9) to stay clear of the camera's own hint, and asserts the filter tutorial is gone. The doodle test first taps tutorial_doodlingtext to put it away. For the downloaded filter, waiting only for lut.png is not enough: the item probably has to be marked ready before a tap applies it. So I get the FilterSlotFragment from main()'s child fragment manager and also wait until getItem(1).locale is "normal".

The strength bar is checked by touching at 0.1 of its width and asserting the progress dropped below where it started. The GL view's filter strength must then match it. For beauty, touching at 0.9 on beauty_eye, beauty_face and beauty_skin should set each preference to 4. Whether a touch at 0.9 lands on exactly 4 depends on each bar's max, so that still needs a look.

For the doodle editor, a reflective brush(draw, field) helper reads DoodlingDrawView's currentStroke and pulls out an int field. Tapping glow, blur and stroke in turn should give brushType (i+1)%3. Tapping brush_stroke_width should change size. Tapping the color_Btn in the fourth child of the first colorPager page should change color. These reflection names have to match the view's real fields, so they need checking, and the test now throws Exception.

Imports follow from this: ViewPager, ViewGroup and FilterSlotFragment come in, and KeyEvent goes out. The old click helper may no longer be used by these tests, but other tests might still use it, so I leave it in place.